On the golden-sentence set screen, a failed or empty "load more" leaves the page counter one step too far ahead. Later loads then skip pages. Separately, tapping the button that picks a photo for the current card crashes when no card is loaded at that position. Paging should stay in step, and the tap should do nothing when there is no card.

Right now onRightRefreshing increments page before calling getData and never undoes it. In the request callback, an empty result on a page past 1 only shows the "没有跟多数据" toast, and onFailed only completes the refresh and cancels the dialog. So each failed or empty load-more pushes page forward, and the next attempt asks for a page beyond the last real one. I'll keep the increment-before-request shape, since getData probably reads page directly. I'll step page back by one in the empty branch when page isn't 1, and in onFailed when page > 1. Page 1 must not drop to 0, and a first-page refresh already clears the adapter with refreshData(null). I'll update the existing comment to match.

The click handler calls list.get(currentPosition) with no check, and the comment even says it throws when no cards are loaded. I'll return early if the list is null or currentPosition is outside 0..size-1, so sucaiBean and getPhoto are never touched. A test should cover that repeated failed load-mores keep page steady, that a first-page failure leaves page at 1, and that a tap with an empty list does nothing.